When the discovery screen opens with a search term already filled in, the search section shifts into view. It shifts again every time the cancel-search view is laid out, so the search box keeps sliding further over. It should move exactly once, however often the screen relays out.

Today, after setting the search text, I register an OnLayoutChangeListener on cancelSearch. The shift in showSearchSection depends on that view's laid-out width, which is 0 before layout, so waiting for a layout pass is correct. The problem is that the listener never goes away. Every later layout change of cancelSearch calls showSearchSection again, and each call moves the navigation container further. The existing comment even says it fires on every layout change.

My fix is to have the listener remove itself on its first callback. I also call showSearchSection only while navigationContainer.getX() is still at or above 0, so a container that has already moved left is not moved again. Detaching the listener stops repeated layouts from adding up. The x check is a cheap guard in case the section was already shown by another route; that still needs confirming. The comment needs updating to match. A test should let the looper idle and record the container's translationX, which should be negative. It should then request a layout on cancelSearch, idle again, and assert that translationX has not changed.